Today the TIFF reader fails on any file that has a field of a TIFF 6 type other than BYTE, ASCII, SHORT, LONG or RATIONAL. SBYTE, UNDEFINED, SSHORT, SLONG, SRATIONAL, FLOAT and DOUBLE entries all end in "Unknown type" and the whole image is rejected. Such fields show up in ordinary files, often as private or EXIF-style tags the decoder does not even need. These types should be read in both byte orders, with correct signed and floating-point values, and returned in the same value shapes callers already get for the existing types.

The switch in interpretValues handles only the classic types. BYTE is read raw into a byte array, SHORT and LONG go into long arrays, and RATIONAL becomes a double array built from two unsigned ints. Every other type falls to the default case, which throws an IOException, so one unusual tag anywhere in the IFD stops decoding. getValue's contract promises callers only byte[], char[], long[] or double[]. I want to keep those four shapes and not add new array types. That way code that casts the result, such as getBitsPerSample or the strip handling, needs no new branches.

So SBYTE and UNDEFINED share the BYTE path, since a raw dump is exactly right for them. SSHORT and SLONG go into long[], with the unsigned reads narrowed through a short or int cast so the sign bit extends properly. SRATIONAL, FLOAT and DOUBLE go into double[]. SRATIONAL casts each half to int before dividing. FLOAT reinterprets the unsigned int's bits with Float.intBitsToFloat. DOUBLE needs a readDouble on the stream. RAStream has no such method yet, so I add one that delegates to the underlying object, and LERAStream needs its own version that builds the 64 bits from the low and high ints so little-endian files decode correctly. The doc comment on getValue should list the new types under each shape.

A test should build a small 1x1 TIFF by hand in both byte orders, since the platform writer only writes big-endian. It should carry one field of each new type, holding negative and fractional values such as -5, -2, -70000, -0.25 and 1e10. It should assert both the decoded field values and that the pixel data still decodes, so a mistake in sign extension, word order or value offsets shows up.